DeviceInfo and several sibling message classes in the unnamed package are built on local, cryptically named base types (kcd, kdk, kdu, MessageParser4, InstanceParser, with fields like I and H). The same role is also filled by a separately named GeneratedMessage hierarchy. This makes the messages hard to read and inconsistent with each other, and they do not line up with the standard protobuf-lite runtime. The messages should be expressed directly against the standard protobuf-lite API, so they are consistent and recognizable to anyone who knows protobuf.

Right now DeviceInfo extends kcd and implements kdk. It holds its parser as a volatile MessageParser4 and builds it lazily with double-checked locking around an InstanceParser. Case 2 returns a kdu built from the default instance, a format string and an object array. The static block clears the top bit of field I on the default instance and registers the instance in kcd.H. All of this mirrors the protobuf-lite pattern, only under unclear names, so the natural fix is to map each piece onto its com.google.protobuf counterpart. kcd becomes GeneratedMessageLite, kdk becomes MessageLiteOrBuilder, kdu becomes RawMessageInfo, MessageParser4 becomes Parser, InstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser, I becomes memoizedState, and H becomes defaultInstanceMap.

I could instead keep the local types as thin aliases and only rename, but that keeps two parallel hierarchies alive. Importing the real runtime classes is simpler.

The behaviour must not move. The locking order, the Integer.MAX_VALUE mask on memoizedState, and the empty RawMessageInfo arguments all stay as they are. Sibling classes need the same treatment: PairInfo, ItemInfo and RangeInfo are on a GeneratedMessage/stateFlags variant, and ItemMessage and RecordMessage2 still use MessageParser4, I and H. Other users of the old names probably need checking too. A test should confirm that each class's static initializer registers its default instance in defaultInstanceMap, and that the case 6 branch returns the same parser instance on repeated calls.